The onboarding screen's view-binding class has a name, OnboardingBinding2, that does not follow the layout it inflates (activity_onboarding). The other onboarding screen and the permission screen have the same problem. Because of the confusing names, the activities cast `binding` to the concrete type on nearly every line, which makes the code noisy and easy to get wrong. I want each binding class named after its layout, in the standard view-binding style. I also want the activities to use `binding` directly with its proper type. No visible behaviour of any screen should change.

Today OnBoardingActivity extends BaseActivity<OnboardingBinding2>, and createBinding returns OnboardingBinding2.inflate(layoutInflater). The binding class inflates R.layout.activity_onboarding and binds the viewPager, the three dots, nextText, adsFrame and the adInclude shimmer. Even so, nearly every access in the activity is written as (binding as OnboardingBinding2). That covers hiding adsFrame, wiring the pager adapter, the page listener, offscreenPageLimit and isPagingEnabled, the nextText click listener, the back handling and the three branches of updateDots. The same pattern appears in OnBoardingActivity2 with OnboardingBinding and in PermissionActivity with SettingsSwitchBinding.

The root issue is naming. A layout called activity_onboarding would normally produce a binding called ActivityOnboardingBinding. Names like OnboardingBinding2 or SettingsSwitchBinding do not say which layout they belong to. A reader cannot tell which onboarding layout backs which activity without opening the binding class. The casts add to the confusion. The activity already declares its binding type through the BaseActivity generic parameter, so `binding` is presumably typed as that parameter and every cast is a no-op. Still, the casts suggest the type is uncertain, and they would hide a mismatch behind a runtime ClassCastException instead of a compile error.

I'll rename the binding class to ActivityOnboardingBinding. That means the class declaration, its constructor, and the return types of inflate and bind. Apart from its constructor call, the bind body stays as it is, so the missing-id lookup and the inflate of R.layout.activity_onboarding keep their current behaviour. In the activity I'll change the generic argument, the import and createBinding, then drop every cast and use `binding` directly. That includes the binding.apply blocks in updateDots. I considered keeping the old names and only removing the casts. That would fix the noise but leave the confusing names, and the cast-free code reads best when the type name matches the layout. Adding a typealias would just keep both names alive.

The same treatment applies elsewhere. OnBoardingActivity2 moves to ActivityOnboarding2Binding and loses its casts, including the nested one in dotsIndicator.setViewPager. PermissionActivity moves to ActivityPermissionBinding and loses its casts around title, toggle and frame. Any other file that imports the old names still needs a look so nothing refers to a class that no longer exists. That probably includes adapters or listeners that take the activity and reach into its binding, such as OnboardingVisibilityHandler, OnboardingPageListener and ActionClickListener. The compiler will flag any I miss.

The logic must stay the same line for line. The ad frame is still hidden when BillingManager.shouldShowAds is false, when the user is premium, or when the "native_onboarding" preference is off. The pager keeps offscreenPageLimit 3 with paging enabled. Back still steps currentPage down until START_PAGE, then finishes. updateDots still handles only 0, 1 and 2 and leaves the dots alone for any other value. None of these conditions or bounds should be touched while I edit the surrounding lines.

For verification, a clean build is the main guard, since a stale reference to a renamed class fails at compile time. Beyond that, a quick instrumented or manual check should open the onboarding screen and confirm the pager shows three pages. Swiping should move the selected dot. Back on a later page should return one page, and back on the first page should close the activity. Where ads are off, adsFrame should stay hidden. A similar smoke check on OnBoardingActivity2 and PermissionActivity should confirm their views still bind under the new class names.